Registering or removing the FCM push token can throw out of the coroutine when the backend call fails. Registration also logs "Erro ao registrar token FCM" even when it succeeds, and removal calls its callback twice. Failures should be contained and logged only when they happen, the callback should run once, and the saved token should only change after a successful call.

In the token registration function, `registerTokenUseCase.invoke(model)` runs outside any guard. An exception from it escapes and probably cancels the surrounding coroutine. The `runCatching` that follows holds only the log call, so `xi.a_2.a.b` (an unclear name) fires on every success. I'll move the invoke and the `preferencesHelper.firebasePushToken = token` assignment into the `runCatching`, and do the logging in `onFailure`. If the call throws, the assignment never runs, so the stored token stays as it was. That matches the existing comment.

`removeToken` has the same unguarded call. It also runs `callback?.invoke()` once directly and then again inside a `runCatching`, so a successful removal fires the callback twice. I'll guard the remove call and the clearing to null together and drop the direct callback call, keeping only the guarded one. On failure the callback still runs, but the saved token is not cleared.

Tests should check four things. A throwing use case leaves the stored token unchanged and does not propagate. Registration logs only on failure. Removal nulls the token only on success. The callback runs exactly once in both cases.